The partner debt report ("izvještaj") should work for whatever date is picked in its opening date dialog, offline as well as online. Debts should be computed as of that day, and the header should read "Na dan: " followed by the date as dd.MM.yyyy. Right now only the default, today, is exercised, so a report for a past day may be wrong or mislabelled without anyone noticing. Field users rely on past-date reports to see who was already more than 30 days overdue at a given moment.

The offline report test opens the report from the main menu and accepts the date dialog unchanged, so the report runs for today. It expects three debtors (Merkator 1300, Bingo 450, Neretva 300) and a sum starting with "2,050.00 KM". Nothing checks that a different date changes the result, or that the header reflects the chosen day. I suspect the offline path doesn't fully honour the picked date, and the online path needs the same check.

I'll make the test pick a day twenty days before today. I'll get the latest dialog through ShadowAlertDialog, cast it to DatePickerDialog and call updateDate, remembering that the month argument is zero-based, and then confirm. Using a date relative to LocalDate.now() keeps the fixture's relative due dates valid whenever the suite runs. By the fixture's numbers, Bingo's 450 is 35 days overdue today and therefore only 15 days overdue at that date. It should drop out, leaving Merkator and Neretva in two rows with a total of 1,600.00 KM. I'll also assert that txtLabRep starts with "Na dan: " plus the day formatted as dd.MM.yyyy, so a report that silently falls back to today fails.

The partner filter step should still narrow the list to one row. The online test gets the same treatment. There, Bingo is no longer in the list, so the autocomplete search has to move to a partner that is still present, such as Trgovina Neretva. Its expected totals and the row count after clearing the filter have to change with it.